Several calls in the depot send-order detail screen pass the fragment as lifecycle owner using the fully qualified `DepotSendOrderDetailFragment.this`, even though nothing in those methods makes plain `this` ambiguous. This verbosity makes the order-action code (accepting, deleting and cancelling an order) harder to scan than it needs to be. The code should say the same thing more simply, with no change in behaviour, as part of a wider tidy-up of similar noise in the order and user screens.

In `jiedan_order`, `delete_order` and the cancel method that calls `quxiao_order`, the LiveData returned by `depotOrderViewModel` is observed with `DepotSendOrderDetailFragment.this` as owner. The qualifier is only needed when code sits inside an anonymous or other inner class, where an unqualified `this` would mean that class. Here the owner argument is written directly in a fragment method, outside the lambda, and lambdas do not rebind `this` anyway. So an unqualified `this` is the same fragment instance, and the observer is still tied to the fragment's own lifecycle. The progress bar handling, null checks and toasts stay exactly as they are.

I could switch these to `getViewLifecycleOwner()` instead. That is a real behaviour change, though, because it moves when observers are removed, and it deserves its own deliberate look. This step is meant to read more simply without changing what runs, so I keep the fragment itself as owner and only drop the qualifier. The same kind of cleanup goes into the related classes: redundant casts of `dataBinding`, single-use locals, a cast on `getParcelable`, `setEnabled(... ? true : false)`, and qualified `this` passed to `setOnClickListener`. Nothing new needs a test. A clean compile and the existing order-action flows working as before are enough to confirm the owner is unchanged.